On a one-company user's environmental home screen, unusual backend answers are not safe to rely on. If the 能管概览 (22905) overview menu has no child menus, the home page and the top-right popup menu should still appear. If getCompTotalInfo comes back with err_cd "0" and "查询失败", tapping the second tab should still switch to it. Today these cases are probably not handled, so the screen may break or stop responding. That leaves company users with a dead home screen. The wanted outcome is that the home page, its menu and tab switching keep working in these cases.

The existing EntOveMonFragmentTest only checks the good path. getCompTotalInfo returns a full payload, and the fragment fills its counters and the top_line_chart with a yesterday series of 2 entries and a today series of 3. Nothing pins down what happens when the overview menu 22905 arrives with no children, or when the overview call fails. My reading is that the fragment, or the activity around it, probably assumes the overview has child menus and that the result object exists. A failure in either spot would likely surface either when the home finishes loading or later, when the tab listeners run.

I want to fix this where each case is used, rather than filter out odd menus upstream in the menu parsing. If I drop a childless 22905 entry before the home is built, the page loses its 首页 tab. The right-hand menu would then lose its source too. The user should still see 首页 with whatever it can show, not an empty shell. In the same way, a failed overview should leave the fields empty but keep the tabs alive. It should not abort the setup that wires relative_1 and relative_2 to frame_1 and frame_2. Those two places still need a careful look to find where the missing data is dereferenced.

The same kind of gap probably exists in sibling screens. EntOveMonLampFragment needs the same failed-overview handling, and it should be able to switch both ways. Other screens to check are NewFirstPageFragment when getTotalInfo has no curve lists, HomeNewFragment when there is no 22900 menu at all, and ECCenterFragment when there are no 44000 entries. TopFragment also needs a check for when the location permission dialog is cancelled and returns empty arrays, and ElectricConditionMainActivity for a company user whose overview is childless. I plan to cover each of these with its own test in its own class.

For this class, I will add two tests. The first loads a menu tree where 22905 has no children and waits for relative_main to become visible. It then asserts that rb_homepage reads "首页", clicks iv_right, and checks that the latest PopupWindow is showing. The second uses a 22905 with a 22909 child and a failed getCompTotalInfo. It clicks relative_2 and asserts that frame_2 is VISIBLE and frame_1 is GONE. Together they pin down that the page appears and stays interactive, not just that nothing throws.